CreateConversionOrderAdapter does not build. Its write method takes a JsonWriter that the file never imports, and OPERATION_NAMES is built through a list helper the other adapters no longer use. The adapter should compile against Apollo's JSON writer and still expose the single name "create_conversion_order".

Right now the file imports CustomScalarAdapters, JsonReader and java.util.List, but not JsonWriter, even though write takes one. So that reference is unresolved. OPERATION_NAMES comes from ListFactory.singletonList2("create_conversion_order"). The sibling adapters are moving from ListFactory and SingletonLists to a shared ListUtils helper, so ListFactory is probably going away. The fix I want is to import com.apollographql.apollo3.api.json.JsonWriter, which is the same type the other adapters now use in place of JsonOutputWriter and JsonOutput, and to call ListUtils.singletonList2 instead.

I'm not adding a local writer alias, because that would bring back the naming split I'm trying to remove. I still need to check that ListUtils really has singletonList2 and that it returns a one-element List<String> as before, since callers probably match names against this list. A test should confirm that the class compiles, that OPERATION_NAMES has exactly the one entry "create_conversion_order", and that write accepts Apollo's JsonWriter.